The recursive helper that finds a password-pad key by its label is copied word for word into both WalletScreensTest and WalletPayTest. Any fix or change to how tests find pad keys has to be made twice and can drift apart. The lookup should live in one place that both test classes share.

Today WalletScreensTest and WalletPayTest each declare an identical private static key(ViewGroup, String). It walks the view tree depth-first and returns the first TextView that has click listeners and whose text matches the label. If nothing matches it returns null. Both classes already import waitFor statically from standin.TestServer, so that class is the natural shared home for test helpers. I am moving key there rather than adding a new utility class or a common base test class. A base class would force an inheritance relationship the tests do not otherwise need.

The body stays the same, so the depth-first order, the click-listener filter and the null result are unchanged. TestServer needs imports for View, ViewGroup and TextView, and each test swaps its private copy for a static import. Each test file may then have View or ViewGroup imports it no longer uses; that still needs a look. No new test is needed. The existing password-entry tests passing unchanged is what shows the lookup still works.